The trips list with date section headers does not build, because its adapter does not fit the sticky-header adapter contract it is meant to implement. Trips should again be grouped under one header per calendar day, with the same grouping rules as before.

The adapter's method that maps a position to a date-based key is named stableIdFor and marked override. Its count method, getCount, is a plain function. The header contract probably declares getHeaderId(position) and getCount(), so the names and modifiers do not match and the class fails to compile. I will rename the method to getHeaderId and mark getCount as override rather than keep stableIdFor and add a forwarding method. The doc comment already describes header grouping, so one method under the contract's name avoids two names for the same thing. Any remaining callers of stableIdFor still need a look.

The body stays the same. RecyclerView.NO_POSITION still returns RecyclerView.NO_ID. Otherwise the key is the hash of DateFormatter.formatDate for the trip's date, and a missing startTime falls back to the current UTC time, which places that trip under today's header. A test should check that trips on the same day share a header id, that trips on different days get different ids, that NO_POSITION yields NO_ID, and that getCount equals itemCount.